Screenshots served by the screen server do not always show the screen's real colours. The served image depends on how the bitmap's native byte order lays out pixels: on a device it is RGBA, but under Robolectric it is BGRA, so red and blue come out swapped. The test hides this by expecting the swapped result. Served screenshots should match the on-screen ARGB pixels exactly on every platform, and the test should check for that.

At the moment, assertIsTheScreen does not compare the decoded shot with sScreen directly. It packs each ARGB int into RGBA bytes in a ByteBuffer, copies that buffer into a host Bitmap with copyPixelsFromBuffer, and reads back the "expected" ints with getPixels. This reproduces whatever channel mix-up the host's native bitmap causes. Its own comment says this works around Robolectric storing ARGB_8888 as BGRA. So the test goes green while the image it checks has the wrong colours under Robolectric. It only looks right on a device because there the raw bytes happen to be RGBA. The real cause is probably that the server turns raw bitmap bytes into the image. The fix belongs in the server, not the test: it should get pixels in a form that does not depend on byte order, such as ARGB ints, before it encodes them. I will confirm that path on the server side.

Once the server does that, the test can drop the ByteBuffer round trip and its import. It should assert that the shot decoded by BitmapFactory equals sScreen exactly, keeping the height check. The test should make sure that alpha and all colour channels come through unchanged. Pixels whose red and blue values differ are needed, so that a swap would actually show up.